In the match schedule list, a drawn match (2:2) can show a winner icon when its row reuses a view that last showed a match with a winner, such as a 3:1. Draws should never show a winner, however rows are reused while scrolling or loading more.

The schedule adapter's getView probably makes the host-win icon (iv_host_win) visible when the host wins. It likely never sets it back to GONE when the score is level, so a recycled convertView keeps the icon from its earlier match. The fix belongs in the adapter: every branch of the win/lose/draw logic should set the visibility of both the host and guest win indicators, not only the winning side. Adding a guard only for draws would leave the same stale-state problem open for other combinations. The guest-side icon and any score colouring probably need the same reset, and that still needs a look.

The test loads a second page, so the list has 12 rows. It then calls getView for row 10 (the draw) and passes in the view built for row 11 (the 3:1) as convertView, which forces a reuse. It offsets both positions by getHeaderViewsCount so that headers do not shift them. It then asserts that iv_host_win is GONE.